The byte utility class in the codec package is named HexLogger. It does no logging: it handles CRC16, hex encoding and decoding, byte copying and stream read/write for lock commands. The misleading name confuses readers of the protocol and test code. It should carry a name that matches what it does, with every caller updated to use it.

In this test, LockControllerTest builds an image upgrade request and computes its CRC with HexLogger.crc16 over the image bytes. The class it imports from the codec package is really a general byte codec. It holds endianness constants, CRC16, hex conversion, copy helpers and stream readers and writers, and it imports javax.crypto classes. The name HexLogger suggests a debug logger, which misleads anyone reading the command classes, Frame, ProtocolCodec or ByteUtils. I am renaming the class to ByteCodec and keeping it in the same package. Adding an alias or a deprecated subclass would leave two names for one thing.

This file only needs its import and the single crc16 call switched to the new name. There is no behaviour change, so the CRC the test sets on the request should stay exactly what it was. Every other reference must move at the same time: the command classes, ProtocolCodec, Frame, ByteUtils with its Javadoc, and ProtocolCodecTest. Otherwise the build breaks. The existing tests, which round-trip a block through encode and decode and check the checksum, are enough to confirm that nothing drifted.